The tests for the ApiRequest calls that no screen makes yet go further than those calls. They follow up with direct APIClient requests such as setClientPayment and getDriverInfo, read driver positions straight out of the stub server, and open a live AppSocket connection. The order-dates and left-packets tests should stop at the reply each ApiRequest call gives. The driver-location test, which depends on the socket, should go. The aim is a suite that checks the app's own request layer against the stub, without also testing the stub's bookkeeping or a socket session.

The class's doc comment says it covers three ApiRequest calls that no screen makes yet. Each test goes through a `call` helper with a listener and checks the parsed reply. The order-dates test checks that getOrderDates returns status 1 with the two earlier dates. It then posts a payment for today through APIClient.getRetrofit().setClientPayment and expects today to appear in a second getOrderDates call. The left-packets test checks the "1" status from getLeftProductDetail. It then reads getDriverInfo directly to assert "4" returned and "6" sold, and resubmits with a return of "7" to get "packetnotpicked". The third test, driverLocationIsKeptFromTheRouteAndTheSocket, calls updateLocationApi. It then asserts a formatted coordinate string through stub.server.driverLocation, opens AppSocket, emits a driver_location JSON, waits for the stub to record it, and disconnects.

Those follow-ups mostly test the stub back end's behaviour. Whether a payment creates an order date, how packet counts add up, and how a socket message is stored are all properties of the stub. Several of them do not exercise ApiRequest: they go straight to the Retrofit interface, or to the server object, or to a socket. The socket test also adds connection timing to a unit suite through waitUntil(AppSocket.get()::isConnected). That seems to be the part most likely to be slow or flaky. The other test files in this round are trimmed the same way. They drop the direct APIClient checks in CoreRulesTest, the dashboard re-reads in VanStockTest, the duplicate-mobile check in ClientsAndMoneyTest, the WebView URL check and the DriverIncome check. So the intent is consistent: keep each test at the boundary it is named for.

I could keep the follow-ups and make them sturdier, for example by polling the server or by moving the socket test into its own class. That still leaves tests whose real subject is the stub. So I end each of the two kept tests at its first ApiRequest assertion and delete the location test outright. updateLocationApi then loses its only test here. That is why the doc comment has to change from "three" to "two", so it still matches what the class covers.

Once those lines go, some imports become unused: AppSocket, DriverInfoPojo and org.json.JSONObject. They should go too. I should check whether `today`, `stub`, `waitUntil` and APIClient are still used anywhere in the file. `today` and APIClient in particular may become unused, and I would rather not leave dead locals or imports behind. The `back` map in the left-packets test is still passed to the first call, so it stays. Nothing else in the remaining tests should change.

After this, the suite should still pin down the reply-level contract of each kept call. getOrderDates must give status 1 with exactly the two previous days in order, and getLeftProductDetail must return status "1" for a valid return map. Running the class and the other trimmed classes should show no test depending on a socket connection or on direct Retrofit calls made outside ApiRequest.